The callback class that handles the face-detection prompt result, together with its companion upload-failure task, has a numbered name like "FaceDetectionLoginFragment$2". That name says nothing about what the class does and reads like a synthetic inner class. It is awkward to search for, and the dollar sign is confusing in qualified references. I want these classes to have descriptive names, and every helper that holds or calls them to follow. Behaviour, including patch dispatch and preview start, must stay exactly as it is. This matters because the current names make the face-login flow hard to follow and maintain.

This runnable stores a FaceDetectionLoginFragment$2 in arg$1. When run, it first asks PatchProxy whether a redirect is installed. If none is, it calls the static FaceDetectionLoginFragment$2.startPreview2 with the held instance. The static lambdaFactory$ does the same check and then either returns the dispatched result cast to Runnable or builds a new runnable. Nothing here is wrong in behaviour. The problem is only the held type's name. Why it is called "$2" is unclear, and it hides the fact that this is the YodaCallback handling the prompt result.

I am renaming that class to FacePromptCallback, and its sibling "$3" to FaceUploadFailedTask. In this file that means changing the field type, the constructor and lambdaFactory$ parameter types, the call in run, and the class comment. I could also rename this runnable and its faceDetectionLoginFragment2 parameter, but that would widen the change to every caller of lambdaFactory$, so I leave those names as they are. I also keep the PatchProxy hash strings and flag values unchanged, so any existing redirect keyed on them still matches. The runtime argument is still the same object, so dispatch sees identical arguments.

The other classes that hold the callback need the same treatment. FaceDetectionTextClickListener and FaceDetectionDelegateClickListener take it in their fields, constructors and create methods, and make fully qualified calls to onTextClick and onDelegateClick. The moved class's own static helpers, such as startPreview2, onCancelClick, onRetryClick, postRetryClick and retryAfterError, change their owner parameter types. Probably the fragment also constructs these classes, so I still need to search for any remaining reference to the old names. A test should pin down three things. Running the runnable with no redirect calls startPreview2 with exactly the held instance. lambdaFactory$ still returns a Runnable in both branches. The project compiles with no references to the old names left.